ActionHandler talks to its libraries through short, opaque names. Events go out through ad.f.b().e(...) and ad.f.b().h(...), and toStringArray returns a jc.v_2. Nobody can tell from reading it what these calls do. The code should call the event bus and HTTP headers through their real public APIs, with no change in behaviour, so it is readable and can be maintained.

Right now ActionHandler posts a MessageEvent after a download through ad.f.b().e(...). For kind 26 it posts a ConfigEvent through ad.f.b().h(...). toStringArray wraps the target ArrayList's strings in a jc.v_2. The other code that changes with this file maps the same calls: f.b().e becomes EventBus.getDefault().post, f.b().h becomes postSticky, j and l become register and unregister, and jc.l_2 becomes okhttp3.Callback. So I swap those calls here the same way. The plain post and the sticky post have to stay distinct, because ConfigEvent subscribers registered later probably depend on getting the sticky copy.

For toStringArray I return okhttp3.Headers built from the array with Headers.of(*a). That keeps the flat key, value order described in the doc comment. Headers.of probably rejects an odd-length array or null entries, and that needs checking against what v_2 allowed. Every caller of toStringArray must now accept Headers, so they need a look. A test should confirm the download path posts exactly one non-sticky MessageEvent, kind 26 leaves a sticky ConfigEvent, and toStringArray keeps pair order.